BoardlessProjectViewModel has a nested Factory interface, but Dagger does not generate it, so every instance has to be wired by hand somewhere. Dagger should build it instead: the injected dependencies come from the graph, and callers pass only the project info and the tracker. This cuts boilerplate and matches the other screens being moved to the same pattern.

Today BoardlessProjectViewModel takes everything through a plain constructor: FiltersRepository, PreFetchIssue, the @Io and @Main schedulers, plus the per-screen ProjectInfo and JiraUserEventTracker. Its nested Factory has one method, create(projectInfo, tracker), but nothing ties it to Dagger. Some hand-written implementation probably has to pull the graph dependencies and call the constructor itself. HomeFragment and HomeViewModel are getting the same treatment, so I want this one consistent with them. Marking the constructor @AssistedInject and the interface @AssistedFactory lets Dagger generate the factory. I keep the existing Factory and its signature rather than add a new type, so callers don't change.

ProjectInfo and the tracker become @Assisted. Both have distinct types, so no assisted @Named qualifier is needed. The parameter types must match the create method's, and projectInfo and tracker already do. The @Io and @Main qualifiers stay on the schedulers so Dagger resolves them. Any manual Factory implementation or module binding must be deleted, or Dagger will report a duplicate binding. A compile of the graph plus an existing view model test constructing it directly should confirm behaviour is unchanged.